Coroutine launches across the app go through a project-local `CoroutineLauncher` wrapper. It takes a `null` context, a `0` start flag and a trailing mask argument `3`, which hides the real behaviour. In the account-binding screen and similar view models, launches should call the standard kotlinx coroutines builder directly with an explicit default context and start mode. The scheduling behaviour must stay the same.

Right now `AccountBindingActivity` starts the `LoadBoundAccounts` job with `CoroutineLauncher.launch(viewModelScope, null, 0, job, 3)`. The `null` context and the `0` start look like placeholders meant to be filled in as defaults, and the `3` reads like a bitmask selecting those defaults. That is opaque, and it keeps the code tied to a wrapper whose package differs between call sites: `coroutines.CoroutineLauncher` in some files, `async.CoroutineLauncher` in `ChallengeViewModel`, and a `launch$default` variant in `TabDetailAction`. I want each call to say exactly what it does: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the plain `launch` with no extra context and an immediate dispatch.

I am not adding another helper, because a wrapper is what made these calls unclear in the first place. The `LoadBoundAccounts` job still runs in the view model's scope, so the existing comment about cancellation on clear stays true. Every other call site (Challenge, Tabs, Notification, Course, GardaNo, SignInVerifyCode, TabDetailAction, VoteDetail) needs the same swap and import cleanup. A check should confirm that each job still starts and is cancelled with its view model.